The outer row in this list item (leading icon, text column, trailing icon) takes its cross-axis alignment from a constant named for horizontal centering, while a row lays its children out vertically across that axis. Children should be clearly vertically centered, matching how the other rows are being fixed.

Right now the row in `ComposeLambda11` builds its measure policy through `v17.a`. It passes a `SpacedArrangement` of 14 and a `ContentAlignment` taken from `SharedHelpers3.HORIZONTAL_CENTER`. The name says horizontal. For a row, the cross axis is vertical, so what is meant is probably `Alignment.Vertical`. The same confusion shows up in the sibling rows that are being switched to `RowKt.rowMeasurePolicy` with `Alignment.Companion.getCenterVertically()`. I will use that same expression here, typed as `Alignment.Vertical`, and add the `Alignment` import. A helper constant would keep the misleading name alive, so I am not using one.

I am keeping the call to `v17.a` and the flag value 54. I still need to check that `v17.a` accepts `Alignment.Vertical` and really builds a row policy. The local name `columnMeasure` is misleading, but the code still works with it. A test should check that the icon, text column and trailing icon are vertically centered inside the padded row, with the 14 spacing between them unchanged.